The edit window's title prefix ("Program ", "AggMap ", "Model ") is picked by comparing the editor type to the literal numbers 0, 1 and 2. A comment has to explain that these match the program, aggmap and model type values. The code should refer to those types by name, so that anyone reading it sees the meaning directly and it cannot drift from the codes that callers pass in.

In SPLEditFrame the title is built by checking ce.getType() against 0, 1 and 2, appending "Program ", "AggMap " or "Model ", and then the name. Any other type gives a title that is just the name. The comment above this code says the numbers mirror PROGRAM, AGGMAP and MODELS, which tells me those names already exist as constants on SPLEditFrame. So I'll compare against PROGRAM, AGGMAP and MODELS directly, drop the explanatory comment, and keep a short note that unknown types leave only the name. Behaviour shouldn't change, provided those constants really hold 0, 1 and 2. I should confirm that before relying on it.

The edit command handler that calls createEditWindow also hard-codes 0, 1 and 2 when it sets type, so it should use SPLEditFrame.PROGRAM, AGGMAP and MODELS as well. Otherwise the two sides can disagree. The same cleanup fits the command log, which uses bare operation codes (0 and 1 in the show-log switch) and raw key codes. A test should check that each type produces the right title prefix and that an unknown type produces only the name.